The Dagger factory classes in the DI modules import Factory, Provider and the null-check helper from odd packages such as sg, yf, gi, preconditions, factory and internal, and these differ from one file to another. I want every factory to use the standard Dagger and javax.inject types so the generated graph compiles consistently against the real libraries.

Right now this factory implements a Factory from the yf package and, after calling instance.provideSharedNaviagtionState(), passes the result to sg.NonNullChecker.checkNotNull. The other factories use the same helpers, but some import them from preconditions and factory, or from internal. The package names are unclear, and they probably don't match anything the Dagger runtime supplies. That mix is the real problem, because each factory is tied to a helper that may or may not resolve. I'll point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a general checkNotNull, since that is the variant Dagger intends for values returned from @Provides methods, and it probably gives a clearer message.

The method signatures and the order of calls inside each provide method stay as they are. A null return from the module should still throw. The files not covered here need a look for any leftover sg, yf, gi, preconditions, factory or internal imports, plus any javax.inject dependency the build needs. A test should check that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.